The image list in the survey screen shows wrong pictures while scrolling. Rows are recycled, and a slow image load started for an earlier position can finish after the row has been rebound to a new item. The old picture then lands in the wrong row. Also, when both the GIF load and the plain bitmap fallback fail, the row keeps showing the stale image from whatever it held before. Each row should show only its own item's image. A failed load should leave the row empty or showing the error drawable, never a leftover picture from another item.

Right now onBindViewHolder shows the skeleton and starts a Glide load with asGif into an anonymous CustomTarget. If the GIF fails, its failure callback starts a second plain Glide load into another CustomTarget. The returned targets are never stored. So when the holder is rebound, nothing cancels the earlier request, and its onResourceReady can still write into holder.imageSurvey for the wrong position. Both onLoadCleared overrides are empty. The final onLoadFailed only hides the skeleton, and its comment says the view keeps what it held, which is how stale images remain.

I'll keep a nullable CustomTarget<*> field on the ViewHolder. Each bind, before showing the skeleton, I clear any previous target through Glide.with(context).clear. The bind stores the GIF target it starts, and the fallback overwrites that field with the bitmap target, so only the latest request for the holder can be cleared. Clearing is better than checking the position tag inside each callback, because it also cancels the work. It also fires onLoadCleared, which I now use to set the placeholder drawable, usually null, so the view is blanked. On final failure I set errorDrawable, which is probably null here, and then remove the skeleton.

One edge case: clearing a target whose load has already finished is harmless. The fallback is started from inside a callback of the first target. Reassigning the field there is fine, because by then the GIF target has finished with a failure. A test should rebind a holder to a new position before the first load completes and check that only the new URL's image appears. It should also check that a double failure leaves the image view empty and the skeleton hidden.